A mind map started without a chosen notebook gets the account's name as its location id and storage key, not the account's default notebook, so it ends up outside any real notebook. It should fall back to the default notebook, and its title should be recorded through the standard title setter.

In MindmapGenerator, the coroutine on the IO dispatcher takes `notebookId` when given. Otherwise it falls back to `account.info().name`, and that id is used as the draft's location id and storage directory key. An account name is not a notebook identifier, so a mind map created with no notebook is tied to something that names no notebook. `account.info()` already exposes `defaultNotebook`, which is the value a "no notebook chosen" case should use. I switch the fallback to it rather than resolving a notebook some other way. When `notebookId` is set, nothing changes.

In `addMetadata`, the title is set through `setTitle2`. Why that variant exists is unclear. `setTitle` is the plain setter, and I use it with the same string as the root node, `mindmap_node_mindmap_table`. The content class stays `MINDMAP`. A test should create a mind map with a null `notebookId` and check that the draft's id equals the account's default notebook. It should also check that the saved metadata title matches the root node's text.